When someone publishes a moment and location lookup has failed, the failure message "定位失败" is sent to the server as the post's address. It then appears on the published moment as if it were a real place. The post should carry only a real address: either the one found by location lookup or the one the user picked. When neither exists, the address should be empty. Status text shown on screen must never leak into the saved post.

Right now the handler for `msg.what == 0` calls `mPresenter.WriteMoments` with whatever `mBinding.momentWriteAdd` displays when the message is handled. That view is used for three things. In the location success callback it shows `address`. After the user picks a place in `onActivityResult` it shows `locationName`. But `FailLocationView` also sets it to "定位失败", and the send path reads that label back as the address. Any placeholder shown before location finishes would probably be posted the same way.

I want to stop using the label as the source of the address. I'll keep a separate `postAddress` field that starts as an empty string. I'll set it to `address` in the success callback, clear it in `FailLocationView`, and set it to `locationName` when a picked location comes back. `WriteMoments` then receives `postAddress`. I could instead compare the view's text against "定位失败" before sending. That breaks as soon as another status string is added or the wording changes, so a dedicated value is sturdier. The handler still reads the field one second after the tap, as the existing comment notes. Any location update that lands in that window is still included, which matches how the content text is read.

A test should cover three cases. When location fails, the presenter gets an empty address even though the label shows "定位失败". After a successful lookup, it gets the looked-up address. After the user picks a place, the picked name replaces the earlier value.